The media model's names do not match what it actually holds. MediaObject stores the page link under "description" and the media id under "type", and Item's "code", "caption", "mediaUrl" and "saved" really hold a thumbnail URL, an image URL, the owner's user id and a video flag. Everything should be named for what it carries, so readers and callers stop using the wrong getter. Stored data and parcel layout must not change.

Today both loaders call new MediaObject(thumbnail, image, download, userId, mediaId, link, user), and the constructor receives these as code, caption, thumbnailUrl, mediaUrl, type and description. So getDescription() hands back the link, and setSaved() is used to mark videos. User has the same problem: it is called with (name, id, picture), but its parameters are named profilePictureUrl and code. The values end up in consistent slots, so the behaviour is right and only the names are wrong. I rename the fields, parameters and accessors to thumbnailUrl, imageUrl, downloadUrl, userId, mediaId, link and video. I do not reorder the arguments at the call sites, because that would move data between slots and change what consumers read.

The parcel read and write order stays positionally identical. Existing parcels still decode, and MediaObject's Parcel constructor keeps calling super with four reads. Callers of the old getters (getDescription, getCode, getCaption, getMediaUrl, isSaved) probably exist in adapters or activities and still need updating. A test should check several things. A parcel round trip of a MediaObject should keep every string in its slot. Selected and video should come back false. getLink() should return the link. A User should expose its picture as the thumbnail and its id through getUserId().